The VIP gift job test stops short of the delivery tracking itself. When a member opens the tracking for a gift that has already shipped, the test checks the carrier, tracking number, order number and address, but it never checks the list of delivery steps (what happened, and when) that the backend returns for that shipment. If that list broke or came up empty, nothing would catch it. The test should show that the steps the backend keeps for a shipment appear on the tracking screen, each with its text and its time.

In the shipped-gift test in VipBuyHistoryJobTest, the stub backend's "member/user/express" record carries id, express, express_number, order_information and address. The test opens the purchase history and checks the row's logistics text. It then opens the express screen and waits for the receive address. After that it checks the logistics id and the order id lines. The record has no "data" array, so the screen's progress list, rvLogisticsProgress on its binding, is never given anything to show, and nothing is asserted about it. That is the gap, and the class comment should say that the tracking opens "with its steps".

I add a single step to the stored record: a "data" array holding one object with "context" "Picked up" and "time" "10-02 09:00". I'm probably matching the field names the express screen reads from the response, and I'll confirm that against its data class before relying on it. The assertions then follow the same pattern as the purchase history row and the other job tests. I wait with JobTestSupport.waitUntil until position 0 of the progress RecyclerView has a view holder. Then I take its ItemLogisticsProgressBinding through DataBindingUtil.getBinding and compare tvTextProgress and tvTimeProgress with the stored strings. This needs an import for that binding class. I reuse the existing JsonArray import, which the file already has.

One step is enough to prove the backend data reaches the list, and it avoids any assertions about step ordering. The wait matters because the steps arrive asynchronously after the address. It also matters because a view holder only exists once the list has laid out. If the holder never appears under Robolectric, I'll need to measure and lay out the list by hand, as the trial-records test does.